The face game's start page should play its welcome animation (face_jojo) shortly after it opens, before the learner taps to start recording. It can currently fail to start, and no test checks that it loads, so the regression could come back unnoticed.

This test opens FaceGameActivity, waits for FaceOpenFragment's view, and then taps iv_star_record. It never checks the welcome SVGA. The likely cause of the missing animation is TaskUtils. Its starDelayTask calls cancelTask first and keeps only one runnable, so any later delayed task on the same instance drops the pending one. The welcome start, which the page schedules about 400 ms after it opens, probably gets lost that way. I am changing TaskUtils to keep a list of delayed runnables. Each one removes itself when it runs, cancelTask removes and clears them all, and starLoopTask still cancels everything before it starts its loop. I keep a separate task object per caller as an option, but the shared holder is the root cause, so I fix it there.

The test has to pin down that the animation really loads. Under Robolectric the main looper only moves forward when the test advances it. So inside waitFor I idle it by 100 ms on each check until svga_jojo_welcome's videoItem is non-null. Only after that do I tap to start recording.